The nearby-POI map page stops working once its view is recreated, for example after returning from the back stack. The new map no longer reacts to panning. It also crashes in two cases: when the server replies without a code, and when a search comes back with a keyword but no type list. Panning should keep loading POI cards, a codeless reply should show the usual "服务器错误" toast, and a type-less search should do nothing.

In fjFragment's view setup, listeners are attached only while aMap is null. The fragment instance outlives its view, so after a detach/attach the field still holds the old map. The fresh MapView's map never gets the load or camera-change listeners, and panning does nothing. I'll compare aMap against mMapview.getMap() instead. That way every new view's map gets wired, and a second pass over the same view doesn't re-register. Clearing aMap in onDestroyView would also work, but it would depend on lifecycle ordering that I'd rather not rely on.

In onActivityResult the guard lets through a result that has searchString but no varietyIDList, and then calls varietyIDList.size() on null. Adding a null check there is enough. In the nearby response callback, parseObject can return null or an object without "code", and later code probably dereferences it. I'll treat a missing object or missing code as a parse failure so it falls into the existing toast path. I'll also return early if getActivity() is null, since the reply arrives off the UI thread and may outlive the view.

The test should detach and attach the fragment, trigger onCameraChangeFinish on the new map, and expect two cards. It should then stub an empty JSON reply and expect the toast. Last, it should deliver a search intent with only "searchText", with a default uncaught-exception handler collecting crashes that must stay empty.